The snow rendering in AlphaWinterRenderer is hard to read and maintain. It passes raw integers such as 2884, 3042, 770 and 771 to GL11 calls, so a reader has to look up which capability or blend factor each one means. The table holding the Z components of the rotation vectors is named as if it held Y values. Many explicit casts are redundant. I want the method to read clearly, with named GL constants, an accurate table name and no needless casts. The rendered output and GL state handling must stay exactly the same.

The render method turns off face culling, turns on blending with a standard alpha blend function, binds the snow texture and builds a batch of vertical quads around the player. When the batch is drawn it turns culling back on and blending off. Every one of those GL calls currently takes a bare integer. 2884 is the cull face capability, 3042 is blending, and 770 and 771 are source alpha and one minus source alpha. The behaviour is fine. The problem is that nothing in the code says what these numbers are. Someone auditing the state changes cannot easily check that the enables and disables pair up.

I'll use the named constants GL11.GL_CULL_FACE, GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. They are compile-time constants with the same values, so the emitted calls do not change. I'm leaving the unclear method and field names on Tessellator, MathHelper and the entity alone. They belong to another API, and renaming them is not something this file can do.

The second issue is the 32x32 lookup table. Each entry is a unit vector perpendicular to the direction from cell (16, 16), and its two components are used as offsetX and offsetZ when the quad vertices are placed. The second array is called rainYCoords, but it only ever feeds the Z offset. Renaming it to rainZCoords makes the name match its use. The rename is local to the method, so nothing else should need to change, though I'll search the project to confirm no other code depends on the old name.

The third issue is casts. Several cannot change a result: gridX - 16 going to a float, radius * radius going to a float, rendererUpdateCount + partialTicks where partialTicks is already a float, x + 0.5D where the double literal already widens, and bottomY and topY passed into a double parameter. Those can be dropped because implicit widening does the same thing. I need to be careful on two counts. In (rendererUpdateCount & 511) + partialTicks, the mask is computed as an int and only then promoted, which is exactly what the explicit cast did. The (float) cast on the squared-distance sum stays, because it narrows a double and is required. I'll also keep the (double) casts on x and z in the vertex positions. Without them, x - offsetX would be evaluated in float before the 0.5D is added, and that could change rounding.

On edge cases, radius * radius is computed in int before it becomes a float, as before, so overflow behaviour is the same. The division by distance in the table has the same inputs and order of operations. The cell at (16, 16) still produces the same value it did before. That is worth noting for anyone reading the code later, but it is not something to change here.

A test for this is mostly a regression check. The simplest useful one is a unit test that builds the rotation table and checks a few known entries and the resulting quad corners. That pins down the geometry if anyone later refactors the table or the offset sign conventions. Beyond that, the snow should be rendered with a fixed player position, tick count and partial tick, and the vertex stream or a screenshot compared against the current output. The GL call sequence should stay the same: cull face off, blend on with source-alpha blending, then the reverse afterwards.